The application class reads and writes the remembered last subject id straight from shared preferences, using a key it borrows from SubjectRepository. This means two places own one piece of persisted state. Storing and reading the last-used subject should go through the subject repository only, so the key can stay private to it.

At the moment setLastProblemSubject puts subject.getId() into the app's preferences under SubjectRepository.LAST_SUBJECT_ID. getLastProblemSubject reads that same key with a default of -1, then asks the repository to load the subject. Because of this the constant has to be public, and the storage format leaks out of the repository. I want SubjectRepository to own the key, so I'm making LAST_SUBJECT_ID private and routing through repository methods instead: selectSubject(id) for writing and getLastSubjectId() for reading. Those methods need to exist in the repository, probably backed by the same preferences key so that values saved by earlier runs still load. Other callers of the constant also need a look.

The in-memory currentProblemSubject still takes precedence, and a negative id still yields null. That only holds if getLastSubjectId keeps returning a negative value when nothing is stored. A test should pin down that a subject selected through setLastProblemSubject comes back from getLastProblemSubject when no current subject is set. It should also check that a fresh install returns null.